The profile view model updates its scan state by downcasting its public read-only `state` back to a mutable flow. If the backing flow ever stops being mutable, this breaks at runtime with no compiler warning. Updates should keep working without that unchecked cast.

Right now `state` is declared as `StateFlow<Any?>`, but it is initialised with `MutableStateFlow(ScanState(false))`. After loading the profile, the code sets `ScanState(true)` by casting `state` to `MutableStateFlow`. This works only because the actual object happens to be a `MutableStateFlow`, even though the declared type is `StateFlow`. If someone later swaps the initialiser for a derived or combined flow, the compiler accepts it and the cast throws a ClassCastException at runtime. The cast also undoes the read-only contract that the interface type is meant to give. The other flows in the class, `loading`, `error` and `uiState`, are mutable on purpose. `state` is the only one exposed as read-only.

I'll use the usual backing-property pattern. A private `MutableStateFlow<Any?>` holds the value, `state` exposes it as `StateFlow`, and all writes go through the private field. The element type stays `Any?`, so nothing downstream changes. I see no other edits needed. A test should check that `state` starts as `ScanState(false)` and becomes `ScanState(true)` once the profile load finishes.